The unit-words screen no longer compiles against the shared base-activity and view-model API. That API has renamed the toolbar-title hook and the empty-page LiveData. This screen should build again, keep its "单元单词" title, and keep showing the empty/error view with retry.

FlipUnitWordsActivity overrides getToolbarTitle() to return "单元单词". It also observes viewModel?.emptyPage to drive emptyView, and a tap on that view retries loadUnitWords(buildUnitNoParam()). The shared base classes and view models now use other names, so this screen breaks the build. The sibling screens are being moved over: emptyPage becomes emptyPageLiveData in ListeningStudyActivity, VideoStudyActivity, FlipPartListActivity and FlipMainStudyFragment. I'm renaming the override to getTitleText() and the observed field to emptyPageLiveData. I'm not adding a shim that keeps the old names alive, because the other screens are dropping them.

Behaviour should stay the same. The title string, the emptyView call and the retry lambda are all unchanged. I still need to check that CommonVMActivity really declares getTitleText() with a String return type, so the override compiles. I also need to check that UnitWordsActViewModel exposes emptyPageLiveData with the same pageType and errorStr fields. A quick manual or UI check should confirm the title text and that a retry tap reloads the words.